In the name edit dialog, the submit button dims when the input is empty, but a tap on it probably brings it back to full opacity, so it looks active while the input is still empty. The dimming should survive presses. The tap should still submit, so that validation shows its error.

Today the text watcher sets the submit button's alpha to 0.7f for empty input and 1f otherwise. The touch handling is a separate `AlphaTouchListener` created inline near the end, with a touch filter that calls `submit()`. That listener probably records the alpha it returns to when the finger lifts, and it knows nothing of later changes. After a press on the dimmed button it would restore the wrong value.

I won't disable the button. Validation only reports an empty name when `submit()` runs, so the dimmed button must keep answering taps. Instead I create the listener in a local before the watcher. After each `setAlpha` in the watcher, I copy the new alpha into its `restAlpha`, so the press effect returns to the current resting value. The filter is attached to that same instance. The watcher only fires on changes, so I still need to check how the button's first alpha gets set. A test should tap with empty input and check that the alpha stays 0.7 and the error appears, then type a name and check that it returns to 1.